The repository listener callbacks have vague names such as onSelect, onRefresh2, onError2 and onFinish, so nobody can tell which event each one signals. The image-loaded notification is one example. Give every callback a name that states its event, so listeners are easier to read and to implement correctly.

ImageLoadedCallback runs after a garberex image finishes downloading. It reads the listener list size once, then loops over that many entries calling onSelect(garberex) on each, so listeners added during the loop wait until the next round. The name onSelect suggests a user selection, but the event is an image load. This misleads implementers. MatchWarningFragment, for example, reloads images inside what looks like a selection handler. The fix is to rename the method on ReportCallback and on every implementer, not to add a second method alongside the old one. A single name keeps the contract small, and the compiler will catch any implementer that was missed.

Here I change the class comment and the call to onGarberexImageLoaded. The loop, the size read once and the Unit return stay as they are. Other files need matching renames: the interface, MatchWarningFragment, NewsListFragment, SeriesListFragment, GarberexFragment, and probably other dispatchers. A test should check that every listener present when the callback starts receives onGarberexImageLoaded with the same garberex, and that a listener added during dispatch is not called that round.